When a user adds a recipe to their cookbook with a comment, the saved comment comes back with escape sequences such as percent codes instead of the text they typed. Comments with spaces, accents or punctuation should be stored and shown exactly as entered.

When building the add-to-cookbook request, the URL builder in MConfig passes the login and password through URLEncoder.encode with UTF-8. It does the same to title before putting it in the Comment parameter. The symptom looks like double encoding. The comment text probably reaches this method already encoded by whoever builds it, so encoding again turns each percent into "%25" and the server stores the escapes literally. I will stop encoding title here and append it as received. The pseudo and password encoding stay as they are.

The risk is any caller that passes raw text. A space, "&" or "=" in the comment would then break the query or split the Comment value. I still need to check every caller of this method and make sure each one encodes the comment exactly once, upstream. A test should add a recipe with a comment containing spaces, accents and "&". It should then decode the sent Comment parameter once with URLDecoder and check that it equals the typed text.